The medal share dialog still imports utilities from old package locations: the toast helper, the QR code and image-saving helpers, the fast-click checker and the callback holder. It also calls an app-data request method under its old name. Other screens already use the consolidated locations and names. This dialog needs to match them so the module builds and shares one set of helpers.

Right now the dialog imports ToastUtils2, QrCodeUtils, ImageSaver and CallbackHolder from packages under app.core. It guards taps in onViewClicked with FastClickChecker. When no register URL is cached yet, it calls AppDataModel.requestAppData. The surrounding screens now use other names. NewTaskActivity calls AppDataModel.fetchAppData with a CallbackHolder.Callback from app.core.update.callback. PayQrCodeActivity takes ToastUtils2 and ImageSaver from app.base.core. The adapters all use ClickGuard from common.base.app.util. The dialog's references are probably stale and no longer compile against the reorganized helpers. I'm moving them to the same locations the siblings use, not adding shims or aliases at the old paths. Otherwise there would be two homes for each utility.

Behaviour should not change. The fast-click check stays per view id, and repeat taps still return before any permission request. The QR is still built from registerUrl at size 500. The fallback path still checks for a null response and an empty URL. I need to look at two things. First, whether ClickGuard.isFastClick is an instance method: PayQrCodeActivity calls it statically, while the adapters construct it. Second, whether fetchAppData takes the same callback type. A test should confirm that rapid double taps on savePicture trigger only one save. It should also confirm that the QR image appears once fetchAppData delivers a register URL.